The API-result observers call their null-check helpers through short names like `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what is checked. `ResponseDialogObserver` is one of them. I want every observer to use the descriptive, standard null-check calls with the same messages. That makes the error-handling flow readable and keeps this class consistent with the sibling observers being cleaned up the same way.

In `onChanged`, `ResponseDialogObserver` casts the incoming object to `ApiResult` and runs `Intrinsics.g` on the `CompanyBranchFragment` with the label "this$0". On the failure branch it runs `Intrinsics.f` twice: once on the `requireContext()` result, and once on the `getString(R.string.msg_error_api_call)` fallback that is used when the server sends no message. From context these are a parameter null check and an expression-value null check, but the single-letter names hide that. The same pattern sits in `JobResultObserver`, `ApiResultObserver`, `StaffChangeObserver` and `BranchFetchObserver`, so I am aligning them all on `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

This is a rename of calls, not a logic change. I keep the message strings identical so any failure reads the same. I leave the dialog clearing, the response-code fallback of -1 and the `handleApiError` call alone. I still need to check which `Intrinsics` this file imports and point it at the Kotlin one if it is not already. A test should confirm that a non-success result still reaches `handleApiError` with the server code and the fallback message when the server message is null.